The map-of-providers factory still uses an unclear provider type, `javax.a.a_2`, whose accessor is `b()`. The other factories now use `javax.inject.Provider` and `get()`, so this one no longer fits the provider contract they follow. Code that injects a map of providers should get standard `javax.inject.Provider` values and call `get()` on the factory. Its behaviour should stay the same.

Right now `f_2` holds a `Map<K, javax.a.a_2<V>>` wrapped with `Collections.unmodifiableMap`. It exposes that map through `a()` and through an overridden `b()`. Its builder `a_2` fills a `LinkedHashMap` made by the helper `b.b.a_2.a(size)`, and null checks on keys and providers go through `g_2.a` with the messages "key" and "provider". The factories around it are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. This class is the odd one out, so its field, constructor, `a()` return type and builder `put` signature all switch to `javax.inject.Provider<V>`, and the override becomes `get()`.

For the builder's map I'd rather write `new LinkedHashMap<>(size)` directly than keep routing through `b.b.a_2`. The tradeoff is that `size` becomes the raw initial capacity; the helper probably sized the map for that many entries. So the map may resize while filling, but order and contents don't change. The `g_2.a` null checks stay as they are. `c_2` keeps its name, but its method must now be `get()`, so I still need to check that it and every caller of `b()` are updated.

A test should build a map with several entries and confirm that `get()` returns them in insertion order. It should check that the result cannot be modified, and that a null key or a null provider fails with "key" or "provider".